Several app test classes each have to reset the stored user data before signing in. The app keeps that data in a static that outlives a test, so a test that forgets the reset shows an earlier test's or another user's data. Signing in should always start clean.

Today signIn in AppTestSupport stores a complete account for the seed user with a key the server knows, and nothing more. The stored data that UserStoredDataHelper keeps in a static is left alone. So every caller has to call saveUserStoredData(RuntimeEnvironment.getApplication(), null) itself. MyDayAndWeekTest, MainScreenTestSupport, RequestsTestSupport, GroupPresenceFragmentTest and GroupClockingFragmentTest all do this before signing in, each in its own way. A test that skips it quietly picks up leftover data.

Moving the reset to the top of signIn gives every sign-in a clean start, and I can drop the copies from the callers along with their now-unused imports. A @Before in AppTestSupport would be the other option, but it would not cover a second sign-in in the same test. GroupPresenceFragmentTest signs in as leader "100" and may sign in other users, and it probably needs each one to start without the previous user's data. MyDayAndWeekTest and MainScreenTestSupport keep resetting MainWorkFragment's current date, which is a separate static. The existing tests should still pass, and a test that signs in two users in turn should see no data carried over from the first.